On the last step of the flower-shop registration form, tapping the complete button twice in quick succession submits the registration twice. This produces duplicate requests and duplicate confirmation dialogs. A second tap while a submission is in flight should do nothing. If that submission fails, the user should be able to tap again and retry.

Today the complete button's click handler in HouseFlowerActivity calls submit() whenever index is at least 3 and canToNext() accepts the step. Nothing records that a submit has already started. A second tap before the first request returns passes the same checks and calls submit() again. The result is two registrations and two confirmation dialogs. I plan to add a boolean field, uploading, to the activity. The handler sets it just before calling submit() and skips submit while it is set. Disabling the view would also work, but a field keeps the retry logic next to the response handling. It also leaves the earlier steps' path untouched.

The flag has to be cleared on every failure path: the non-success response branch, the exception catch and onFailure. Otherwise a failed submit would lock the button for good. On success the activity posts a FinishEvent, so I leave the flag set there. A test should tap complete twice, wait for the HTTP dispatcher to go idle, and check that exactly one confirm dialog was shown.